Two poll tests in TipViewerTest each repeat the same steps to reach tip 11's poll page. Those steps are opening the tip from the strip, waiting until it has loaded, letting frames run, tapping next twice and letting frames run again. Please keep that navigation in one place so a change to how the poll is reached is made once. The tests must keep checking exactly what they check today.

Right now aPollPageStaysOnScreenAndShowsTheResultsOfTheTappedAnswer and aPollAnswerWhoseSendFailedCanBeTappedAgain both run the same six steps. They call openFromStrip(11), waitStill { loaded(11) }, frames(300), tap R.id.btn_next twice, then frames(300) again. The poll is the third page, pages[2], so the two next taps are what reach it. If that sequence drifts between the two tests, they would be exercising different states without saying so. I'm moving it into a private openPoll() that returns the TipBottomSheetFragment, and giving it a short doc comment saying tip 11 is opened from the strip and moved on to its poll, the third page. The ActivitySearchTest cleanup uses the same style, with small private helpers that have one-line docs.

The helper returns the sheet instead of only running the steps, because both tests then call sheet.page() and find R.id.ll_poll on it. In the send-failure test, KetoServer.ensureStarted() still runs before the sheet is opened, so the call order there stays the same. Each test keeps its own answer() index and its comment explaining why, since the answer index differs per test on purpose. No production code changes. The real check is that both tests pass unchanged, with the same answers asserted and the same waits before tapping.